The profile model that list screens use can't carry the last chat message exchanged with a profile, or a profile's phone details from the phone book list. So these screens can't show a message preview or phone information. Profiles should carry both, when the list supplies them.

Today `Profile` holds a number of optional fields, such as `profileFlags`, `audioBelleDex` and `chat`, each defaulting to null. It has nothing for the last message or for phone details. The list payloads probably already send these, but there is nowhere to keep them. I'm adding two nullable fields with null defaults after `chat`: `lastMessage` typed as `ChatMessageNetworkModel` and `phoneDetails` typed as `PhoneDetails`. Putting them at the end with defaults keeps existing named and positional constructor calls compiling. Reusing the chat feature's network model, and not a trimmed copy, keeps one shape for a message. That model's times are server-zone seconds, with 0 meaning unset, until the repositories convert them to milliseconds.

Still to check: where `PhoneDetails` lives and that it resolves here, and the mapping from the list responses into these fields. I also need to know whether `toMiniData` or the profile cache should ignore them. A test should deserialize a list entry with and without the message and phone objects and confirm null when they're absent.